When the live view does not have the same aspect ratio as the picture, for example a 16:9 live view of a 3:2 picture, tapping to move the AF area puts the focus frame in the wrong place. The frame should land exactly where the user touched, even when the picture is letterboxed.

Right now the touch handler in AfFrameView divides eventX by scaleWidth and eventY by scaleHeight. Each axis is scaled on its own, so the view is treated as if the base image stretched to fill it. I expect that onDraw uses a single fitted scale and centres the image, though I still need to confirm that in onDraw. When the aspect ratios differ, the touch mapping and the drawing disagree. The frame is then sent to ChangeAfArea at a point that is skewed and off-centre.

My plan is to take scale as the minimum of scaleWidth and scaleHeight. I subtract the letterbox offset on each axis, which is half of the frame size minus the base size times scale, and then divide by scale. When the aspect ratios match, both offsets are zero and the result is the same as today. Touches inside the bars give coordinates below zero or above the base size. Whether ChangeAfArea clamps those still needs checking.

The test should switch the simulated live view to 640x360, wait for the view to widen, and tap near a corner. The expected AfCenterPosX and AfCenterPosY should be computed with the same fit-and-centre formula. It should also check that the frame is drawn at the spot that was touched.